The list and dialog handlers in the Purchase activity still use meaningless generated names. The click listeners take arg0 through arg3, the looked-up row is called _items_info, and onCreateDialog builds its result in __dialog. A reader has to work out that arg2 is the row position before the lookup into the contents list makes sense, and the (int) cast on an int only adds clutter. The parameters and locals should carry the names Android's AdapterView documents, matching the sibling activities being cleaned up alongside. Click, long-press and dialog behaviour should stay exactly as it is.

Right now onItemClick and onItemLongClick on _lvContents take (arg0, arg1, arg2, arg3). Each one fetches the tapped item with _contentsListManager.getContents().get((int)arg2) into a local called _items_info. The click handler shows a toast when getIdx() is 0 and otherwise starts Content with the idx as a string extra. The long-press handler toasts the title and returns true. onCreateDialog assigns either the new ProgressDialog or super.onCreateDialog(id) to __dialog and returns it. Nothing here is broken. The problem is readability: the names tell you nothing, and the leading underscore on _items_info makes a local look like one of the class's underscore-prefixed fields, such as _pDialog and _lvContents.

I'll rename the parameters to parent, view, position and id, the names from the listener interfaces. The local becomes item and the dialog variable becomes dialog. The other activities are getting the same treatment, with Coupon, Storage, Directory and Download moving to parent/view/position/id, so this keeps them uniform. Since position is already an int, the (int) cast goes. I'll leave behaviour alone in this pass: the idx-zero check, the Korean toast text, the intent extra and returning true all stay as they are.

The one thing to watch is shadowing. onCreateDialog has a parameter named id, and the listener's new id parameter lives inside an anonymous class in a different method, so they never meet. Inside the listeners, id and view shadow nothing that the handler bodies use. The local dialog doesn't clash with _pDialog. Renaming within method scope doesn't change any override signature, because only the parameter types matter. The existing comment about position indexing the manager's list still holds, and it now reads more directly.

Nothing outside this file depends on these local names. A test would only need to confirm that nothing changed: tapping a row whose idx is 0 still shows the toast, any other row still opens Content with the right idx, and a long press still shows the title and consumes the event. For the dialog, LOADING_PROGRESS_BAR should still return the progress dialog and any other id should fall through to the superclass.